Several classes contain statements whose results are thrown away. Examples are a bare canvas.getHeight() call, getter calls on a student record whose return values go unused, and StringBuilders that are built and never read. They make the code noisy and trigger static-analysis warnings. They should be cleaned out with no change in behaviour.

In the drawing view's frame handler, canvWidth is kept, but the following canvas.getHeight() call is discarded. Inside the twin-matching loop over FaceRecognition_Blink_ReservedEmps.mstudentlist, getName(), getImage() and getCamera_config() are called on the matched entry and their results are ignored. Only afterwards is a Twin_uuid populated with real calls. The other files have the same pattern: a StringBuilder built from l1.size(), a bare gsondumyobject.toString(), and two StringBuilders over latitude and longitude that nothing reads. These look like leftovers from debugging.

Deleting them is the right fix. Routing the values into logs or variables would only move the noise somewhere else. Before deleting, I need to be sure these calls have no side effects. Canvas.getHeight, toString and StringBuilder appends have none. The entity getters probably are plain accessors, but that needs a quick look. The real setUuid and setFirstName calls stay as they are. There is no new behaviour to test, so a check that twin matching and geocoding still produce the same output is enough, along with a clean lint pass.